The "New" button in the Workouts block on Home does nothing when tapped. It should open the plan editor so the user can start a new plan, and it should be the caller of HomeScreen that decides how that navigation happens, the same way it already does for starting a plan or just recording. Separately, HomeScreen has to build again against the renamed parameters of the shared components it uses.

Right now the Workouts header's ZonalButton passes an empty lambda as onClick, so "New" is a dead control. HomeScreen already takes navigation callbacks such as onJustRecord and onStartPlan and leaves routing to its caller. So I am adding an onNewPlan: () -> Unit parameter, documented as opening the plan editor for a new plan, and wiring it straight to the button. I am putting it before modifier so the optional modifier stays last. Doing the navigation inside HomeScreen would break that pattern and make it harder to preview and test. Every call site of HomeScreen now has to pass onNewPlan, and each one probably routes to the editor with no plan id. Those call sites still need a look.

The shared components have also renamed their parameters. ZonalButton now takes text in place of label and block in place of dominant. The strap pill takes onClick in place of onTap. PlanCards takes plans and onPlanClick. Its callback still receives the plan, and only plan.id goes on to onStartPlan. Behaviour stays the same apart from the new callback. A test should tap "New" and check that onNewPlan fires once and that onStartPlan does not. It should also check that a plan card still reports the right id.